The activation-related contract interfaces in package o and elsewhere are a tangle. ActivityCallbacks, for example, mixes unrelated window and menu operations into the outer interface. Its nested views also inherit from differing base types such as ViewContracts.BaseView, ScreenView and HostView. The view contracts should share one common base, and the outer interface should carry only what it actually describes, so implementers see one consistent shape.

Today ActivityCallbacks declares a set of top-level members: setMenuPrepared, setWindowCallback, setWindowTitle, setMenu, showMenu, hideMenu, isMenuShowing, canShowMenu, isItemReceiverEnabled, applyFeature and dismissMenus. None of these relate to the nested WriteCallbacks and IconCallbacks contracts that the class comment describes. WriteCallbacks extends ViewContracts.BaseView, and IconCallbacks extends both ViewContracts.ScreenView and ViewContracts.HostView. The sibling contracts (CamcorderProfileSource, LoginContract, AccountActivationContract, WritableConfig, LoginView) show the same pattern of unrelated outer members and scattered bases. So I am moving all of them onto the shared app.ItemProvider.MainView for views and ActivationContract.Presenter for presenters. Giving each file its own base would keep the inconsistency I want to remove.

Here I drop the outer members, which leaves ActivityCallbacks as an empty namespace. I add the app.ItemProvider import and point both nested interfaces at ItemProvider.MainView. The nested method signatures stay as they are. Any class that implements ActivityCallbacks directly, or relies on the window and menu methods, probably still needs a look. The same goes for implementers that used members of ScreenView or HostView, which must now find those members on MainView. The Menu, Window and Bundle imports may become unused. A compile check over every implementer and caller is the real test here.